Starting a real-browser recording opens the browser at the URL, but what the user then does in that browser is not captured as steps of the new testcase. The recording should capture clicks, field changes and page loads so the testcase reflects the user's session.

Today the record command builds a SteppedTestcase, names it, and calls RealBrowserRecorder.startRecording with the repository and browser. It then asks the Browser to displayURL with BrowserLaunchContext.EXTERNAL_RECORDING_WINDOW. That launches an ordinary browser window with nothing attached to it, so the recorder never learns what the user does there. I need the browser under control, not just launched. The new WebDriverEventCollector drives Chrome/Chromium through chromedriver, so I can hand it the browser's executable path from _browser.getPath() and the start URL. It injects a script into every page and polls for the user's events on its own daemon thread, which needs no browser extension. Once displayURL is no longer called, the BrowserLaunchContext import has to go.

Edge cases: this probably only works for Chromium-based browsers, since the collector casts to HasCdp. I still need to check that StartRecordingDialog offers only those browsers in the real-browser row it adds. start() throws IOException, so I need to check that the surrounding method declares or handles it. startRecording must run before start(), because the collector's loop ends as soon as getRecording() is false. A test should pin down that a recording is in progress when the collector starts, and that the browser path and URL reach the collector.